The slide-in helpers that show a view and move it along X or Y end their animation chain with an end-action call that passes nothing. It adds noise and makes readers think a callback matters. Tidy these helpers so they only state what the animation does.

Right now animationTranslateXVisiable and animationTranslateYVisiable make the view visible, set the starting translation, and then animate to the target over the given duration. The chain ends with withEndAction(null). Its only effect is to clear any pending end action on the view's shared animator, so in the normal case it does nothing. The hide helpers do need an end action to hide the view, but the show helpers do not, so the call is dead weight. Dropping it from both methods keeps them symmetric. Replacing null with an empty Runnable would keep the noise, so that is not the way.

One edge case needs a look before I rely on it being pure cleanup. If a caller starts a hide animation and then a show on the same view within the same frame, the old call would have wiped the hide's pending end action. Without it, that action might still run and hide the view. I should check the call sites for that pattern. A test should confirm that a show call leaves the view visible at the target translation once the duration has passed.